ChatView still passes bare integer literals to Android framework calls, such as 0 for a view's visibility and 0 for the SharedPreferences mode. A reader has to know what each number means in the Android API. The calls should use the named framework constants instead, so the intent is clear and matches the cleanup being done in other activities. Behaviour must stay exactly the same.

In showBotReply, ChatView sets botWritingView visible by calling setVisibility(0). It then checks the rating threshold through getSharedPreferences("CHAT_DATA", 0). Both zeros are meaningful only to someone who remembers the framework values: 0 is View.VISIBLE and 0 is Context.MODE_PRIVATE. VideoView is getting the same treatment, with its window feature, orientation, fullscreen flag and SDK-level literals replaced by named constants. ChatView should read the same way. I'll use View.VISIBLE, which needs an import of android.view.View. MODE_PRIVATE is inherited through the activity's Context, so no import is needed for it. Since the constants have the same values, the compiled behaviour doesn't change.

I'm deliberately not touching the rating condition itself. It still fires when responseCount is a nonzero multiple of 11 and RATING_COUNT is below 4. The delay logic stays as it is too. Other places in ChatView, and other files, probably still pass 0 to getSharedPreferences("CHAT_DATA", …) and could use the same substitution, so they need a look. There's nothing new to test. Existing behaviour should still hold: the writing indicator appears, and the dialog appears at the documented counts.